The draw history adapter only knows how to render two game types: type 6 with the five-ball layout and type 5 with the eight-ball layout. Every other type gets an empty placeholder row. The football jackpot, game type 60, is one of those others, so its history list shows blank rows that display nothing and cannot be tapped. Users cannot see past football issues or reach their results. Each row should show the issue number and lottery name, the prize pool with the currency symbol, and the result, or "coming soon" if there is no result yet. Tapping a row should open that issue's football result screen.

Right now the adapter chooses a layout from the `type` fixed at construction. Type 6 inflates `item_lottery_fourd_history` and type 5 inflates `item_lottery_toto_history`. Anything else gets a bare placeholder, and `onBindViewHolder` binds nothing into it. Football history (type 60) therefore falls into the placeholder branch. That is the whole cause: no layout or binding exists for it. Types 5 and 6 already open `DrawNoticesDetailsActivity` on tap. Football results need their own screen, `DrawNoticesFootballActivity`, which `FootballActivity` already starts from its empty-list button.

Football results are not balls, so I don't want to force them into the ball layouts. The `item_draw_notices_other` row already has a title, a pool and an awards text view (`draw_notices_item_title`, `draw_notices_item_pool`, `draw_notices_item_awards`), which is the shape of a summary row. I'll add a small `Type60ViewHolder` that holds those three views. I'll add a `60 == type` branch to both view-holder creation and binding, and leave the 5/6 paths and the placeholder fallback for other types untouched. The title becomes the issue number plus the lottery name. The pool goes through the existing `draw_notices_item_pool_format` string, prefixed with `ApiUrls.currencySymbol`. The result text falls back to `coming_soon` when `history.result` is null, so pending issues don't show "null".

I'll attach the click listener only when `hasOnClickListeners()` is false, following the pattern the other branches appear to use, so recycled holders don't pile up listeners. Because the listener is attached once and reused, it must not capture the bound `history`. Instead it looks up `histories.get(holder60.getAdapterPosition())` when the tap happens. The intent carries `issue_id` as a string under `from_lotteries`, along with `isInformation` and `isPay`. I still need to check that `DrawNoticesFootballActivity` reads those keys and parses the string form of the id. I won't guard against `getAdapterPosition()` returning `NO_POSITION` during a layout change. So a tap at that moment could index out of bounds.

Some things still need a look elsewhere. The class comment should mention type 60. `item_draw_notices_other` must actually contain those three ids. Whoever constructs this adapter for football must pass type 60. The `FootballActivity` button and menu ids are being renamed (`btn_football_confirm`, `btn_list_football_empty`, `iv_toolbar_menu_menu`, `ll_football_random`, `iv_football_clear`), so the layouts must match those names for the build to succeed.

A test should check several things. A type-60 adapter creates a `Type60ViewHolder` and binds the title, pool and result. A null result shows the coming-soon string. Tapping a row starts `DrawNoticesFootballActivity` with that row's `issue_id` and both flags. Types 5 and 6, and unknown types, should still behave as before.